The listener interfaces under the old app.nav packages are being consolidated into the shared callback interfaces in the navigation callbacks package. The POI search screen still implements the old item-selection listener. That leaves it out of step with the adapters, which now expect the shared callback type. Search must keep working as before: a result can still be returned directly, or opened on its info screen.

Right now SearchActivity implements ItemSelectionListener and handles two events. onItemSelected casts the data to POIsModel and sends the POI id back as "RESULT" through the launching intent. onItemClick opens PoiInfoScreen with "poiInfoId". Other screens are moving to the shared interfaces in app.navigation.callbacks. ParkingResultsAdapter, for example, now casts its context to ApiCallback and calls onResponse for a row tap and onFailure for the delete icon. PlacesAdapter probably casts its context the same way. If it does, a SearchActivity that still implements the old listener would fail with a ClassCastException when the adapter is built. So I am switching the activity to implement ApiCallback. The method bodies stay the same: onItemSelected becomes onFailure and onItemClick becomes onResponse.

The names onResponse and onFailure don't describe a selection event well. The one thing that matters is that each adapter action still reaches the same handler it reached before. I still need to check PlacesAdapter and confirm it now calls onFailure where it used to call onItemSelected, and onResponse where it used to call onItemClick. If those two are swapped, "return result" and "open info screen" trade places without any error. The POIsModel cast is also unchanged, so the adapter still has to pass POIsModel items. A test should pin down both paths: the return path sets "RESULT" with "EXT" false, and the other path launches PoiInfoScreen with the right poiInfoId.